The TIFF decode code still imports Rectangle and StringExtensions from old package-local copies under the c.a.i packages. Other modules already use a shared Rectangle and a common StringExtensions. Because the copies are separate, one module's Rectangle cannot be handed to another without conversion, and the copies can drift apart. This file should use the shared types so it matches the rest of the codebase.

Right now this class gets Rectangle from com.belvovio.editor.internal.c.a.i and StringExtensions from c.a.i.internal.core. The same cleanup is going on elsewhere. The eps, jpeg, emf, arrays, rasterCache and pixelconvert code is moving to the Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and to the StringExtensions under c.a.ms.System. If this file stays on the old imports, any Rectangle it passes to or gets from IPartialRawDataLoader, TiffStreamReader or the segment readers may stop matching the parameter types once those move. I'd rather switch the imports than add conversion code between two Rectangle types that mean the same thing. GroupCodes and MathUtils keep their current package, because their shared versions are not being moved in this pass.

I still need to check that the shared Rectangle and StringExtensions expose the same members this class calls, with the same names, signatures and semantics. I also need to check that IPartialRawDataLoader's signature uses the shared Rectangle too. Otherwise a loader override may stop matching. A test should load a TIFF with partial raw data over a sub-rectangle and check that the pixel bytes match what a full load gives for that region.